The catch blocks in the Utils class name their exception variables e2, e3 and e4. The numbering suggests a sequence that does not exist, since each variable lives only in its own catch block. This makes the code harder to read and review. The same kind of unhelpful naming shows up elsewhere in the project, for example a parameter called str where it holds a file name. I want these names to be plain and descriptive, with behaviour left exactly as it is.

Every catch clause in Utils either prints the stack trace and returns a fallback (codeStr, or curDate in the date branches), or just prints the trace before the finally that calls closeQuietly(inStream, httpConnection). Each exception variable is scoped to its own catch block, so the e2/e3/e4 suffixes do nothing. They only imply that the variables relate to each other, or that an outer e exists somewhere. Because the scopes never overlap, I can call every one of them e, the usual Java convention. That includes the pair of MalformedURLException and IOException handlers in the same try statement, which is legal because each catch clause has its own scope.

This is a rename only. Each handler still prints the trace and, where it returns, returns the same value, and the finally clause still runs. I am leaving the StringFog.decrypt calls and everything else untouched. Before renaming, I need to check that no enclosing scope in those methods already declares a local called e, because a catch parameter cannot shadow a local variable. In the same spirit, readFileToString in ChannelConfig gets its parameter renamed from str to fileName, which is a local change to the parameter and its two uses. No new tests are needed beyond compiling and running the existing suite, since the renames cannot change behaviour. A quick check that the date-formatting fallback still returns curDate on error would be a reasonable sanity test.